Downloading a file into a directory that already holds a partial ".tmp" piece corrupts the result when the server ignores the range request and sends the whole file. The old bytes stay at the front. Separately, a URL that answers with an HTML page is reported as a successful download. Resumed downloads should yield exactly the server's file, and HTML replies should be reported as failures.

The helper's download routine opens the temp file for appending whenever a partial piece exists. It sets nStartPos from that piece and asks the server for a Range. If the server answers 200 rather than 206, it has sent the full body. We still append that body after the existing bytes, so the final file is the stale prefix plus the whole image. The fix is to check the response code: when nStartPos is above 0 and the code is 200, close the appending stream, reopen the temp file for writing from the start, and reset nStartPos to 0. I'd rather do that than skip the stale prefix in the stream, because the server gave no offset information. Also, a "text/html" content type currently sets result to true, so startDownload calls onSuccess for what is really a web page. That should be false, so the listener gets "Fail to download : " plus the URL.

For tests, I write the first 100 bytes of the image as "resumed.png.tmp" and call download. Then I assert that "resumed.png" equals the full image, which pins down the whole-body case. I also point startDownload at the test server's "/more" page and expect the failure message. This probably assumes "/more" is served as text/html, which still needs a look.